Our fastjson parsing code is full of redundant casts. One example is casting the result of getJSONObject(i) on a JSONArray back to JSONObject even though the method already returns that type. The casts add noise, trigger IDE and lint warnings, and make the parsing loops harder to read. Please clean them up in this fragment's disclose-list parsing, which covers both the block and non-block branches in each of the two loading paths. Do the same in the other screens and utilities that do the same thing. Behaviour must not change.

In this fragment, four nearly identical loops walk tempJson, a fastjson JSONArray. They run in both the isBlock and else branches, in two separate places. Each loop takes element i via getJSONObject(i), casts it to JSONObject, turns it back into a string and parses it into a DiscloseBean before adding it to a temporary list. getJSONObject already has JSONObject as its declared return type, so the cast does nothing at compile time or at runtime. It is only an explicit restatement of the type, and tooling flags it as redundant.

The fix is to drop the cast and keep the assignment as it is. I'm not changing anything else in these loops. The round trip through toJSONString and parseObject could be swapped for something like toJavaObject, or the four copies could be folded into one helper. Both ideas are tempting, but they change behaviour or structure, and this cleanup should stay purely mechanical. There are no edge cases to worry about: a null element still gives null and still fails at toJSONString just as it did before. Other kinds of element still fail inside getJSONObject, not at the cast. So runtime behaviour is identical.

The same pattern shows up elsewhere and gets the same treatment. That covers the focusPic and hot-list loops in HomeFragment and the userinfo read in MineActivity. It also covers the parseObject results in ZWHSubscribeUtil and in YmWenChuangAdapter, where the VideoList cast goes and its import is then unused. Further files probably need a look for leftovers. No new test is needed beyond a compile check. Existing list-loading behaviour should still produce the same DiscloseBean lists.